Notes whose noteable type is stored in a different form than the one the loader expects get silently dropped from the unfiltered notes list, with an "Unknown noteableType" log line. The note editor's delete path also fails on those same strings. Every place that reads a note's noteable type should recognise the same set of type strings, so valid notes show up and can be deleted.

Right now NotesLoader and LoadNotablesBlock turn noteableType into a DataType with DataType.fromValue alone. In NotesLoader, a null result means the whole group is logged and skipped. The per-note loop then finds no item, so the note is dropped. In LoadNotablesBlock, the !! throws. I'm giving NoteLinker.resolveReference a fallback to DataType.fromName, and then these two callers would disagree with it about which strings are valid. Copying the fallback into each caller would spread the same two-step lookup around. So I'm moving that conversion into one shared parser, DataTypeParser.parse, which probably tries value first and then name. I'm using it in both NotesLoader spots and in LoadNotablesBlock. resolveReference still spells out the fallback itself, so it needs a look to make sure it matches the parser.

The two NotesLoader spots have to use the same parsing. Items are fetched and stored under the grouped type and then looked up per note, so a mismatch would quietly drop items. When the loader has an explicit type filter, it uses that type instead of parsing. Tests should check three things: notes whose type is in name form are kept, in their original order; truly unknown strings are still skipped and logged; and delete no longer throws for name-form types.